Voice prompts and recorded clips sometimes fail in ways that look random. A prompt queued just as the playback worker runs out of work can be silently dropped, and it only plays once something else is queued. When ducking is enabled and prompts go out on the music stream, the music is pushed to full volume instead of being turned down. Playing a second recording fails on a real device because the player is in the wrong state, and a second recording cannot be started after the first. Every queued prompt should play, music volume should come back as it was, and repeated recording and playback should work.

The playback worker in WmAudio polls the queue. When it finds the queue empty, it sets mPlaying to false, enters synchronized(mThreadPlay) and calls wait() without any condition. That is a lost-wakeup race. If play() queues a clip and notifies after the poll but before the worker reaches wait(), the notify goes nowhere and the worker sleeps with a clip still in mPlayParam. The cure is the usual one: inside the monitor, loop and check mPlayParam under its own lock, and wait only while it is empty. A sleep-and-retry poll would be simpler, but it adds delay and still needs the empty check, so a guarded wait is cleaner. The wait still ends on interrupt, which quit() relies on.

The ducking branch reads mMusicPrevVolume, sets STREAM_MUSIC to three quarters, and then raises mStreamType to its maximum. When the output stream is music, that second call undoes the ducking and blasts the prompt. The raise to maximum should happen only when mStreamType is not STREAM_MUSIC. I also want to check that the restore afterwards puts music back to mMusicPrevVolume. The test asserts the stream is back at 8 once playback ends, which covers that path whatever the restore code looks like.

In quit(), the worker is interrupted before mThreadPlayExit is set. A worker woken by the interrupt could check the flag before it is true and loop again. Setting the flag first and then interrupting closes that gap. quit() should also release mPlayTrack and null it, so a later start does not reuse a dead track.

WmAudioRecord has several state bugs that a real MediaPlayer and MediaRecorder would reject. For a second file, playRecording calls setDataSource on a player that has already been created and started, and never prepares it. On a device that is an IllegalStateException. It needs reset(), then setDataSource, then prepare(). Once stopRecording releases mMediaRecorder, the recorder can never be configured again, so it should be replaced with a fresh MediaRecorder. If prepare or start throws, the recorder should be reset and mRecordFile cleared, so a later stop does not act on a recording that never began. The two catch blocks can be merged into one.

For tests, the race has to be forced, not hoped for. I hold the first clip inside its callback, then take the worker thread's monitor myself and release the callback. I wait until the worker is BLOCKED and isPlaying() is false, meaning it saw the empty queue, and queue the second clip while still holding the monitor. The notify then happens before the worker can wait, and the second clip's callback must still fire. The same test turns on HasChangeVolumeWhileAudioPlay with music at 8 and asserts it ends at 8. Because that field is static, tearDown has to reset it. For the recorder, I set ShadowMediaPlayer to EMULATE invalid-state behaviour so it throws like a device, register media info for two temp files, and call playRecording by reflection on both. The player must be playing at the end.